The region picker converts Chinese text between Simplified and Traditional through a local helper with two separate entry points: one for matching names and one for showing them. Other screens use other entry points of that helper, while parts of the app already use the shared UI kit's language helper. As a result, the script a name is shown in can differ from the script it is matched in, and from what the rest of the app shows. Region names in the picker should be matched and displayed through the same conversion the rest of the app uses.

Right now RegionAdapter routes names through LocaleUtils in two ways. getText calls LocaleUtils.toLocale and is used when the initial selection is located, for example at level 0, where getText(regionNameList[0]) is compared with getText of each world entry's name behind a size guard. onBindViewHolder sets tvName through LocaleUtils.toDisplay for all five levels: world, province, city, district and county. So matching and display go through two different conversion functions, and nothing guarantees they yield the same script. Elsewhere the app already calls LanguageUtils.setTxtTranditionalOrNot from the uikit support package, so LocaleUtils is a second, parallel way of converting scripts.

I am routing both getText and every bind branch through LanguageUtils.setTxtTranditionalOrNot and swapping the import. I am not keeping a thin wrapper over LocaleUtils or picking one of its two methods. The goal is one conversion shared by this adapter and the other screens, so that a name is matched in the same script it is shown in. The comparison keeps calling getText on both sides, so it stays symmetric, and names that differ only in script still compare equal. The regionNameList.size guard is untouched. The comment that names LocaleUtils.toLocale needs to name the new call. AstroInfoAdapter, DoubleAstroAdapter and DiscoverDetailActivity get the same switch. In DoubleAstroAdapter the colour check compares the displayed label against a converted "冲", so both sides must go through the same function. Any other LocaleUtils callers probably need a look afterward.

A test should check two things. First, a region list whose stored name is in one script is still found when regionNameList carries the other script. Second, tvName for each of the five types equals setTxtTranditionalOrNot(entity.name) under both the Traditional and Simplified settings.